The date-format constant in TrackerLog is misspelled as DATA_PATTERN, even though it holds a timestamp pattern and not data. Anyone reading the logging code has to stop and work out what it means. Please give it a name that says it is a date pattern, with no change to how log lines are formatted or written. The same cleanup is wanted across the sibling utility classes.

TrackerLog keeps a private static final String, DATA_PATTERN, set to "yyyy-MM-dd HH:mm:ss". Three logging paths use it: the general one, error and log. Each one builds a fresh SimpleDateFormat from it before appending to the log file in UTF-8, and each writes only when needLog is set and getLogPath() is not null. The name is a typo for "date". Since the constant is private, renaming it to DATE_PATTERN touches only its declaration and those three constructor calls. Callers outside the class do not change. I keep the pattern string exactly as it is. Switching HH to hh, or folding the per-call formatter into a shared one, would change either the output or thread safety. The comment already explains that the formatter is rebuilt per call because SimpleDateFormat is not thread-safe.

The other TrackerLog variant gets the same rename. It uses "yyyy-MM-dd hh:mm:ss", and that difference is out of scope here. I also rename its opaque nums parameter to msgId and clean up AndroidSysUtil's boot/unused locals alongside. There is no behavior to test beyond compiling. A quick check that a written log line still starts with a timestamp matching the existing pattern would pin down that nothing shifted.